The provider registration form rejects valid e-mail addresses. Subdomains, capital letters, digits or hyphens in the domain all fail, so an address like "p0573300003@mail.My-Trip2.example" gets "invalid email". The check is also loose where it should be strict: the dot in the pattern matches any character, so "p@mytripexample" passes. Separately, when a server call fails, the error dialogs on register, login and profile edit show the name of an internal object instead of the server's message, such as "Unauthenticated.". Users need real validation and readable errors.

Today RegisterActivity validates the e-mail with the pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". After the @ it allows only lowercase letters, so subdomains, digits, hyphens and capitals are refused. The unescaped dot matches any character, so an address with no dot in the domain, like "p@mytripexample", is accepted. I plan to require one or more labels of letters, digits or hyphens, each ending in an escaped dot, followed by a final alphabetic label. The local part stays as it is. I am not trying for full RFC matching, only to accept common real addresses and reject the obvious bad ones.

The error dialogs in RegisterActivity and LoginActivity pass response.errorBody().toString() to showCustomErrorDialog. As an existing comment in RegisterActivity already notes, that prints the text of the errorBody object itself, not the response content read from it. I will read the message through ReadMessageArray.readError(response.errorBody()) at each of those call sites. The error dialog on the profile edit screen probably needs the same fix, because the test expects the server's text there too. I still need to check that readError handles bodies that are not JSON and bodies with no message field.

For tests, the fill helper will use an address with a subdomain, capitals, digits and a hyphen. After login I will assert that the stored email round-trips exactly. The validation test will check that "p@mytripexample" now shows error_invalid_email, next to the existing "not an e-mail" case. On the edit screen I will replace the access_token in the saved userJson with a stale value and assert that the dialog says "Unauthenticated.". Then I will restore the saved session so the rest of the test can save normally.